The presenters and the store API still pass requests around as our own ApiCall stream type. We want the standard RxJava Flowable used everywhere instead, so everything shares one stream type. The user settings screen's cache clearing must keep working exactly as it does now.

In UserSettingPresenter, clearCache builds a one-item stream with ApiCall.just(""). It applies loadingTransformer() and ApiTransformer.applySchedulers(), then subscribes and does the clearing in the callback. The stream is only there so the work runs behind the loading indicator and on the shared schedulers. Now that StoreApi, RxBus and the other presenters return and accept Flowable, keeping ApiCall here would leave this class importing a type that the rest of the code is moving away from. The direct fix is to build the trigger with Flowable.just("") and import io.reactivex.Flowable in place of ui.ApiCall. I'll keep the rest of the chain as it is rather than rewriting clearCache into a plain call, because the loading indicator and scheduling behaviour depend on going through the stream.

I still need to check that loadingTransformer() and applySchedulers() produce transformers that fit a Flowable. I also need to check that put accepts what subscribe returns. Otherwise this file won't compile. A test should confirm three things: clearCache shows and then hides the loading indicator, the subscribe callback runs exactly once, and the files under filesDir are cleared.